On the notes screen and the notification box, pressing Back while rows are selected should only clear the selection, not leave the screen. After that, swiping a row should still delete it. The toolbar's up arrow should still close the screen. Users lose their place when Back exits instead of just leaving selection mode.

Both aveNoteView and aveNotificationBoxView let a long press put a row into selection, marked by the row's foregroundView being activated. I need to check how onBackPressed treats that state today. The expected behaviour is that Back first drops the selection and keeps the activity open. Only a second press, or the toolbar's navigation arrow, should finish it. Clearing selection should also leave the list usable, so a swipe on the same row still removes it and the adapter count falls by one. The up arrow must keep finishing the screen even though Back is now consumed. Probably the fix belongs in shared list/selection handling used by both screens rather than duplicated per screen, but I'll check.

The test runs the same sequence on both screens, after seeding two notes and stored notifications. It long-presses row 0, presses Back, then idles the main looper. It asserts the activity is not finishing and the row is no longer activated. Next it swipe-deletes row 0 and expects one fewer title. Last, it clicks the toolbar's ImageButton children and asserts the screen is finishing.